GoldHistoryViewModel and its Factory use the ViewModel and ViewModelProvider classes under unclear short aliases, d0 and e0. This makes the view model code hard to read and search. They should use the real class names, as the other view model factories in the codebase should.

GoldHistoryViewModel extends d0, and its Factory extends e0.NewInstanceFactory and overrides create with a bound of T : d0. Both names are only import aliases for androidx.lifecycle.ViewModel and ViewModelProvider. The behaviour is correct, but anyone reading or grepping for ViewModel misses this class. The same aliasing runs through other view models and factories, such as ShowDetailsViewModel, BookingSummaryViewModel and FavouritesViewModel, so I am fixing them all together.

I considered keeping the aliases with clearer names. Plain imports are simpler, though, and match how the rest of the project probably refers to these classes. The change is purely a rename at compile time, so the generated types are the same. The Factory still returns GoldHistoryViewModel cast to T whatever class is asked for, and I am leaving that contract as is. Compiling each touched module is the real check. Any test that builds the view model through the Factory should pass unchanged.